The cart screen's grid takes its scroll state as a project-specific grid scroll state type, not Compose's own lazy grid state. Code that already holds a standard Compose grid state cannot hand it to the cart screen. The cart screen should accept and use Compose's grid state directly, as the market list now does with its list state.

Right now CartScreen keeps the grid scroll state in its onSelect field when it is built in branch 1. The constructor is typed as GridScrollState, and in the default branch of the composable body selectRef is cast back to GridScrollState before use. Other scrolling code is moving to the standard Compose states. ComposeInvoker now takes a LazyListState, and the new paging supplier reads LazyListState layout info. So the cart grid should use LazyGridState from androidx.compose.foundation.lazy.grid to match. A wrapper or adapter around the Compose state would only keep two grid-state types alive.

The change is a type swap in three places: the import, the branch-1 constructor parameter and the cast in the default branch. Any caller that builds CartScreen with the old grid type has to pass a LazyGridState instead, and I still need to check those callers. The cast has to match what is really stored, or the default branch throws a ClassCastException when it runs. A Robolectric test can build the screen with a LazyGridState and confirm the grid composes without a cast failure.